The ranking and evaluation methods in the hand evaluator all take a small four-slot scratch array that callers pass in and the methods reuse. Its parameter name does not match the rank-oriented vocabulary of the methods that take it, such as rankCards, rankEightCards and rankNineCardHand. Maintainers want the name brought into line across every method that takes the buffer, including the private best-suit helper, so the signatures read consistently. Hand keys, results and public method signatures must stay exactly as they are. This is a naming cleanup only.

Every entry point here, evaluateHand, rankCards, rankEightCards, rankNineCardHand and the private rankNineCards, takes a caller-supplied int array called suitCounts. Each one clears slots 0 to 3, unless it first hands off to another of them. It then increments the slot at cards[i] / 13 for a chosen range of cards and tests that count against a threshold to decide whether a card keeps its full value or is reduced to cards[i] % 13 + 65 as a kicker. The thresholds differ by path: > 0 for the seven- and eight-card paths, >= 2 or > 1 when actualLength is positive on nine cards, and >= 3 or > 2 otherwise. In the four-card path the count also feeds findBestSuit and the 13 * count offset in the hand value. findBestSuit receives the buffer as its third parameter and checks whether the entries it looks at equal 2.

The behaviour is fine. The only problem is the name, which sits apart from the rank-named API these methods form. I intend a pure rename with identical semantics. In the public and package methods the parameter becomes ranks. Inside findBestSuit I use a distinct name, cardRanks. That keeps the helper's parameter visibly separate from the callers' variables and from its own second parameter, suitTotals, which actually receives hand. I leave suitTotals alone, because renaming it is a separate question.

I considered doing more, such as pulling the repeated four-line reset into a helper or collapsing the unrolled hand[0] through hand[8] assignments into loops. The code clearly invites both. I am not doing either here. Those are structural edits that could change evaluation order or performance in a hot path, and mixing them into a rename makes any regression harder to trace. The existing comments, including "reset the per-suit counts", stay as they are. The slots really are indexed by suit, since the index is cards[i] / 13, and the comment still describes what happens.

Changing Java parameter names does not alter method signatures for compilation or linking, so callers elsewhere in the project should be unaffected. Anything that reads parameter names reflectively would see the difference, and that probably deserves a quick check. Within the file I have to replace every occurrence: resets, increments, threshold checks, the calls into findBestSuit, rankNineCards, rankEightCards and rankNineCardHand, and the 13 * count expressions. The old name will no longer resolve, so any reference I miss fails to compile rather than silently misbehaving, which makes the rename low-risk.

I need to watch for edge cases in the variants that share a body but differ in card ranges. These are 4 to 7 versus 4 to 8 versus 4 to 9 in evaluateHand, and cards[4] through cards[7] versus cards[4] through cards[8] in the two nine-card routines. A rename leaves those bounds unchanged, but I want to confirm I only touch identifiers and not loop limits or comparison operators while editing so many near-identical lines.

A test should pin down that outputs are unchanged. For a fixed set of inputs, it should record the returned long keys and the resulting hand array contents from evaluateHand and rankCards. The inputs should cover four cards, seven cards and eight cards, and nine cards with actualLength zero and positive. After the rename, the same inputs must produce identical keys and hands. Four-card cases where three cards fall in pairs of suits are worth including, so the findBestSuit pairs branch is exercised.